The order manager's master-takeover and sync loop misbehaves in several ways. A master-order exception from one run is thrown again on later runs. An order whose master is unset is mishandled when it is being taken over. An order that has disappeared crashes the takeover loop. Orders that were not actually processed get saved anyway. Each run should report only its own errors and skip orders that vanished.

Right now, when `masterOrderException` is set, the code throws it as it is. Nothing clears the field, so it probably still holds the old exception on the next invocation and surfaces again even when nothing failed then. My fix is to copy it into a local, null the field, then throw the local. That makes the exception fire once and leaves the field clean for the next run. In `setMaster`, the guard calls `masterOrderRemoved.contains(o.getMaster())` even when the master is null. The comment says an order with no master is taken over without a reachability check, so a null master should go into that branch. I'll add an explicit null check so it never depends on how the collection treats a null lookup.

In the loop that takes the write lock, `getOrder(orderRemoteId)` can return null if the order was removed meanwhile. The next call, `o.isMaster()`, would then throw. Here I just `continue`. I'll check that the `finally` still releases the lock on that path. In the processing path, `saveOrder(o)` runs even when `processed` is false, which writes orders nobody touched. I'll make the save depend on `processed`. The failure-queue removal and `refresh = true` stay as they are. Tests should cover: the exception is not thrown again on a second run, a null master is taken over, a missing order is skipped, and an unprocessed order is not saved.